The media picker (the video-and-image tab activity that returns one item or a list) cannot be built and exercised the way the rest of the app now is. It leans on project-private base classes, an adapter with an unclear name and no declared pages, and hand-edited internal listener lists. I want it to sit on the standard AndroidX activity, pager and tab APIs and match the renamed media model and thumbnail loader. Then it compiles with the other pickers and can run under a Robolectric test that picks a video and an image and gets both back.

Today MediaPickerActivity extends ThemedContext. Its PickerPagerAdapter extends a class named e0_2 whose purpose is unclear, and its own comment says it adds nothing beyond its superclass. So nothing in this file says which fragment sits on which tab or how many tabs exist. The tab wiring reaches into internals. It reads tabLayout.selectedListeners and appends a TabSelectedListener only if contains() says it is not already there. It also creates viewPager.mOnPageChangeListeners when that is null and appends the TabLayoutOnPageChangeListener to it. The folder spinner refreshes the list adapters through a refresh() method.

The rest of the project is moving to stock AndroidX and a renamed media model. VideoPickerActivity now extends AppCompatActivity, uses addItemDecoration and notifyDataSetChanged, and imports VideoSource from model rather than sources. The new VideoScanner and the image runnable a3_2 fill videoAdapter and imageAdapter, set videoSection.adapter and imageSection.adapter, and call updateFolderSpinner. This activity has to speak the same vocabulary, or it will not compile against them. It also cannot be driven by a test that builds it with Robolectric.buildActivity and then selects tab 1.

I am making the smallest move that reaches that. The base class becomes AppCompatActivity. ImageSource, MediaSource and VideoSource come from model. The pager adapter becomes a FragmentPagerAdapter that states its pages: getItem returns videoSection for position 0 and imageSection otherwise, and getCount returns 2. I could keep editing the listener lists by hand, but that depends on field names and on a contains() check that, as the old comment admits, only spots a duplicate if TabSelectedListener defines equality that way. I am switching to addOnTabSelectedListener and addOnPageChangeListener. The listener is still registered once in onCreate, so losing the contains() guard should not double it. The page-change list also no longer needs the null check, because ViewPager's own method handles that. The spinner calls notifyDataSetChanged, the standard RecyclerView call.

In the selected-list code I am updating the thumbnail request to the loader's current shape. It becomes a ThumbnailLoader.ThumbnailRequest, the video-or-image flag is set on type, and it goes through enqueue. The 0-for-video, 1-for-image encoding stays the same. The request now carries an id, which I set to list.items.size(). That runs before the new SelectedItem is added, so the id matches the position tag given to the card. SelectedItem is built as list.new SelectedItem(...), which probably means SelectedVideoList now declares it as an inner class; I still need to check that. The static reset on destroy moves to VideoListAdapter.thumbnailSize2, which I also need to check is the field the adapter actually reads.

Some edge cases stay as they are. The spinner handler still indexes videoFolderItems and imageFolderItems by i without a bounds check, and the comment about IndexOutOfBoundsException still applies. The scanners check activity.destroyed under activity.lock before creating adapters. The fields they touch (lock, destroyed, itemListener, folderListener, videoFolders, imageFolders, tabLayout, videoSection, imageSection) have to be reachable from the callbacks and androidx.appcompat.widget packages, and I need to confirm that elsewhere in this class.

The test should launch the activity with "multiple" set to true against stubbed MediaStore cursors. It should wait until both adapters exist, tap the first video, and select the image tab. Then it should tap the image, complete, and check that the result list holds both records. That pins down three things: the pager really has two pages, the tab and pager stay in sync through the public listeners, and thumbnail requests go through the renamed loader without failing.